While a spot's narration is playing, the narration popup gives the listener no way to reach that spot's detail page. Tapping the details icon in the popup should open the spot's page, for example the page for 太和殿, so users can read more about what they are hearing.

The primary activity already shows a narration popup, held in MyApplication.getInstance().myPopupWindow, once playback starts, and the test captures it as "primary-play-popup". Nothing in the popup leads to the spot's own page yet. I plan to add a details icon, map_icon_details, to the popup layout and give it a click handler. The handler starts the web activity with the spot's detail URL in the "urlvalue" extra, which is probably the same path other screens use to open spot pages. Reusing that activity is simpler than building a new detail screen. The handler has to know which spot is currently playing. When nothing is playing, the icon should probably do nothing, or be hidden.

In the test I click the icon right after the popup screenshot. I then take the next started activity and load its "urlvalue" through WebActivityTest.get, and check that the page contains "<h2>太和殿</h2>". That pins both the launch and the choice of the correct spot. The test goes on to the notification pause step afterward, so the click must not stop playback.